The mailbox screen has two problems. First, its once-a-second status polling is never stopped when the activity leaves the foreground. Each time the screen is paused and resumed, another polling chain starts, and the old ones keep running until the activity is destroyed, updating icons in the background. Second, the chauffeur-settings dialog accepts any integer as the discount percentage, including values over 100 or below 0. Polling should run only while the screen is visible, and a discount outside 0–100 should be rejected so the dialog stays open and nothing is saved.

In MailboxActivity, onResume posts bgRunnable on bgHandler after 1000 ms, and the runnable reposts itself. The only place that removes the callbacks is onDestroy. So every pause/resume cycle adds one more self-perpetuating chain, and a paused screen keeps polling and changing menu icons. The fix is to remove the callbacks in onPause. That pairs cleanly with onResume: each visit gets exactly one chain. The comment on createBgHandler needs updating to say the chain ends at onPause. removeCallbacks(bgRunnable) clears all pending posts of that runnable, so even stacked chains collapse.

For the discount, the settings handler already relies on Integer.valueOf throwing NumberFormatException before any key is written, which keeps the dialog open with nothing changed. I'll keep that path. After parsing, I'll throw NumberFormatException when the value is below 0 or above 100 rather than add a separate error branch. The catch probably already does the right thing for malformed input, so out-of-range values get the same behaviour. The bounds are inclusive, so 0 and 100 stay valid. KPNMainActivity has the same chauffeur-settings code writing meterDiscount and needs the identical check.

In the test, I'll pause, resume and pause the controller, then set ApeLocationService.hasGPSFix to false and idle the main looper for three seconds. The GPS icon must stay gps_green, proving no poll ran while paused. Then I resume. For the dialog, entering 150 and pressing OK must leave the dialog showing and meterDiscount at 0. After that the existing flow with 5 continues.